ByteArraySink types its response headers with an unclear class, a.a.a.e_2, not the standard Apache HTTP header type the rest of the HTTP layer is moving to. Its getResult also returns a plain Object. Callers should get typed headers and a byte array directly, without casting.

Right now ByteArraySink's onSuccess takes an e_2[] for headers, and getResult returns Object even though toBytes already yields a byte array. ResponseHandler's abstract onSuccess is switching to org.apache.http.Header[], and the dispatch in its handler casts args[1] to that type. If the sink keeps e_2[], its override no longer matches and the class will not compile. So the import and the onSuccess signature have to change together. I keep the body empty, as it is now.

For getResult, I narrow the return type to byte[], which matches the ResponseHandler<byte[]> type argument. StreamSink gets the same treatment with Void. A covariant return is legal whether the base declares T or Object, but I should check that declaration. Any caller that casts the Object result can drop the cast. A compile check is the main test. A small test could also assert that getResult returns the same bytes toBytes produces after data arrives.